Converting a mobile case JSON to its result objects crashes on ordinary cases. This happens when a person has a type but no role, for example an applicant who is not a legal service worker. It also happens when the case has no mediator or agents. These cases should convert, with the missing parts left empty.

In the MobilePersonnelResultVo constructor, when "type" is a JSONObject, the code reads the type code and then calls obj.getJSONObject("role").getString("code") with no check. The comment itself says only legal service staff carry a role. So for an applicant like one with just "type":{"code":"0"}, getJSONObject("role") probably returns null, and the getString call throws. I will guard the role read with the same instanceof JSONObject check already used for type, and leave role null otherwise. A plain null check would also work, but instanceof matches the existing style and also skips a role given as a non-object.

This is not the only failure on this path. MobileLawCaseResultVo builds counselorAndMediators without checking it exists, and getlist walks the applicant and agent arrays without null checks. I will fix those too, falling back to an empty personnel object and skipping absent arrays. The meeting VO's agent list probably needs similar handling, which still needs a look. A test should take a case with no mediator and no agents, where an applicant has a type but no role. It should assert that the role is null, the type code comes through, and the names convert.